Toast calls across the app go through several differently named helpers on ToastUtils. There is show, showTip, and a showToast overload that takes gravity and offsets, so each screen picks whichever one its author happened to reach for. That makes the calls inconsistent and hard to grep. It also leaves the helper's API cluttered. The goal is one plain call name for a context-plus-message toast that every screen uses, including WealthSellActivity's failure, agreement and wrong-password messages. Positioned toasts stay distinct under their own name.

In WealthSellActivity every user-facing toast currently goes through ToastUtils.show(context, text). That covers the MSG_FAIL branch of the handler, the check that refuses to continue when the agreement box is unchecked and the server sent a protocol, and the branches of onPwdVerifiedFailed. Those branches are: errorNum 5, errorNum 1, and the remaining-attempts message computed as 5 minus errorNum, which falls back to the plain wrong-password text when nothing is left. None of this logic needs to change. Only the helper name does, so the messages, conditions and dismiss calls before them stay as they are.

Elsewhere the same two-argument toast is spelled show in some activities and showTip in AllExpressionActivity. SettingActivity already uses the name showToast for a call that also takes a gravity and x/y offsets. If the simple form is to be called showToast, that positioned variant has to move to a distinct name, showToastAt, so the short call reads unambiguously. I am settling on showToast and not show because it is descriptive and already partly in use. Renaming the helper class itself would widen the churn for no gain.

Every call site across the project has to move in the same change, including WealthTransferOutActivity, FlashSelectActivity, BillingAddressActivity, ShopAddressWebActivity and ShopCartAdapter. Otherwise the build breaks once the old names go. I still need to check ToastUtils itself and any remaining callers. A test should confirm that showToast displays the given text for an activity or adapter context, and that showToastAt still honours gravity and offsets.